Sending feedback with attached screenshots from the feedback popup does not work properly. Text-only feedback goes through, but when images are picked, the upload step and the submitted feedback do not line up. Feedback with images should be sent with the uploaded image addresses attached, so users can report problems with screenshots.

In FeedbackPop, when the picked result holds more than one entry, the popup shows loading and calls HttpUtils.fileUpdate. Its success callback expects a List<String> of URLs and joins them into one comma-separated string, with no trailing comma, before passing that string to handleUploadFile. HttpUtils.fileUpdate is changing so that it hands back the uploaded paths already joined with commas, as a single string. The popup's callback therefore has to accept that string and pass it straight to handleUploadFile. Joining again here would no longer type-check, and it would be duplicate work.

The error callback stays as it is and still calls dismissLoading. I keep a short comment saying the paths arrive pre-joined, so nobody adds the join back. A Robolectric test should open the feedback popup, pick two images, and commit. It should then check that the feedback list grows to a second entry, which carries the uploaded image paths.